ShareManager stores the in-progress ShareParams in a field named listener and exposes it through getListener. Neither is a listener, so the name misleads anyone reading the platform handlers or the tests. The accessor and field should say what they hold, with no change in behaviour.

ShareManager keeps the current share's ShareParams in a field called listener, and doShare takes a parameter of the same name. Handlers read it back through getListener(). The object carries the icon path, image path, platform and callback. Something that does listen already exists: the anonymous result listener, which forwards to listener.getCallback(). So the name actively confuses. The step method in the doShare observer is called a, which is unclear, so I'm giving it a descriptive name, runStep, at the same time.

This is a pure rename: the field and the doShare parameter become params, and the accessor becomes getParams. A deprecated getListener alias could stay, but callers probably live within the project, so I'll update them directly rather than keep two names. Those callers are ShareHandler.share(), the class comment, and the test's assertions on getIconPath and getImagePath. The existing tests, which check that the icon file is prepared and that the image is copied to a new path, should pass unchanged apart from the accessor name. Other callers of getListener still need a search.